A few callbacks in the Repository class assign values to single-use local variables, such as a boolean flag or a log message string, only to pass them on immediately. This adds noise to already nested callback code. The behaviour should stay the same while the code reads more directly.

In the onResponse handlers for the customer location check and the set-location call, the code computes a boolean named flag from getShowChooseLocation().equals("1") or getStatus().equals("1"), then passes it straight to resultCallback.accept. The Firebase token listener does the same with a msg string that goes only to Log.d. None of these locals is read again. I want to inline each expression into its single use. That changes no evaluation order and no null handling. The body and getData() checks guard the same branch as before. The equals call still runs on whatever getShowChooseLocation() or getStatus() returns.

The equals call would fail if that field were null, but that risk exists today and the inlining neither adds nor removes it. Nothing else in the file needs to change. Existing tests on the accepted boolean and the error callback should pass without edits, and a check that "1" maps to true and other values to false would confirm that.